The payment screen code is hard to read and maintain because it calls helpers whose names say nothing about their purpose. A call like ns9.m sizes an icon, but the name does not show that. Other calls go straight to low-level language runtime helpers for equality, null checks, the unit value and the missing-applier failure. The other screens are moving to a shared set of clearly named project helpers, and this file should follow. The screen must keep behaving exactly as it does now, including method selection, source labels and saving or editing partial payments.

Right now the payment screen composables reach into several helpers whose names either hide their purpose or tie the code to runtime internals. Icons in the status chip, in the transaction card and in the method selector are sized through ns9.m with 16 or 22. String comparisons for the "auto" source, the "credit_used_in" source, the selected method and the cheque method go through Intrinsics.areEqual. The editing index is unwrapped with Intrinsics.checkNotNull. The composable lambdas return Unit.INSTANCE. Every node emission guards against a missing applier with ComposablesKt.invalidApplier() followed by throw null. None of this is wrong, but a reader cannot tell what ns9.m does, and the file does not match the naming the neighbouring screens are moving to.

The need is readability and consistency, not a behaviour fix. I want every call site to go through a named project helper: a size modifier helper for the icon sizes, a checks helper for equality and null assertions, a project unit value for lambda returns, and an illegal-state helper for the applier guard. I am keeping the arguments, the $composer flags such as 432, and the group keys exactly as they are, so the composition structure does not shift.

I am doing this as a one-for-one rename at each call site, not by wrapping whole node-emission blocks in a new abstraction. The repeated applier guard, startReusableNode and materializeModifier sequences look like they could be collapsed. But doing that would move group boundaries and change how recomposition keys line up, which is a much riskier change than renaming. I am also leaving the ns9.q spacer calls alone. They are not part of this step, and touching them would widen the review.

The semantics have to carry over exactly. The equality helper must stay null-tolerant the way Intrinsics.areEqual is. source and selectedMethod can probably be null on some paths, and a plain equals call would throw there. The null-check replacement must still throw on null, because the code right after it calls value.intValue() and indexes into the payments list. The failure helper at the applier guard must always throw. I keep the trailing throw null only so control flow still terminates for the compiler. The size helper must produce the same dp size as ns9.m did, or the chip arrow and the method icons will change size. The unit value must be the same singleton the lambda type expects.

The helper names themselves still need a look. The other screens in the same change call the applier guard IllegalStateHelper.invalidApplier() and the equality helper Checks.areEqual. In this file I am writing IllegalStateHelper.fail() and Checks.isEqual. I have to confirm that the helper classes actually define the names I use, or this file will not compile. A few comparisons, such as the drawable choice in the method selector and the status argument when editing an entry, may still go through Intrinsics. That is harmless for behaviour, but worth noting for a later pass.

A test should pin down that nothing observable changes. Saving a new cheque payment must still fill the cheque number, date and the in-progress status. Saving a cash payment must still leave those fields as empty strings. Editing must replace the entry in place and keep its original amount when that amount is not blank. Only the "auto" source should get the automatic marker. The "credit_used_in" source and other "credit_used" prefixes should get their two different credit labels. Selecting a method should highlight only the matching option. A UI check on icon sizes would catch a mismatched size helper.